The binding class for the main navigation drawer exposes its header views under names that don't match the view ids: logoImage, headerLayout, closeImage, versionText and progressIndicator. Code that refers to these views by their layout ids (drawerLogo, header, imageClose, textBuildVersion, progress) can't reach them through the binding. Existing code that already uses the current names must keep working. We want each affected header view reachable under both its id-based name and its current name, both pointing at the same view. The same treatment is planned for the catalog, login, course group and search bindings.

Today the MainDrawerBinding constructor takes the header views as parameters named logoImage, headerLayout, closeImage, versionText and progressIndicator. It assigns each one to a public final field of the same name. avatarImage, navHeader and navigationView already carry their plain names, so they need nothing. The problem is naming. Callers written against the layout ids (drawerLogo, header, imageClose, textBuildVersion, progress) find no such fields. Renaming the fields outright would break every existing caller that uses the old names, including whatever the header binding code expects.

So I keep both names. I rename the five constructor parameters to the id-based names and add a public final field for each new name. I also keep the old field and assign it from the same parameter. Both names then refer to one view instance, there is nothing to keep in sync, and the parameter order and types stay exactly as they are, so any subclass calling super keeps compiling. Over each old field I leave a short comment saying it is the same view under the name the header binding uses. That way nobody later deletes it as a duplicate. I prefer fields over getter methods so access looks the same whether a caller uses the old name or the new one. The abstract setMainViewModel stays as it is.

I apply the same pattern to CourseCatalogBinding, LoginBinding, CourseGroupBinding and CourseSearchBinding so that every binding treats aliases the same way. A test should build the binding with distinct mock views and assert that each new field and its old counterpart are the identical instance, for example drawerLogo and logoImage, and progress and progressIndicator. It should also check that the unaliased fields still hold their arguments.